The XML serialization code for protocol messages uses local variable names that are misspelled or misleading. One is "not_reseponse_child_element" in the base message element, and another is "PasswordResponseElement" in the error response. Readers can't tell what each node represents. Rename them so the names match their roles, with no change in output.

In APPMessageElement's write method, a new "Element" node is created, an "ElementType" key holding getMessageElementType() is written into it, and the node is returned unattached for the caller to append. The local holding that node is called not_reseponse_child_element. The name is misspelled, and it suggests a negation that has nothing to do with what the node is. It is the base element that subclasses build beneath, so I'll call it messageElementBase. APPErrorResponse has a similar problem. Its node is created from XML_KEY_ERROR_RESPONSE_BASE but held in PasswordResponseElement, which looks like a copy from another response class, so errorResponseElement fits better.

These are purely local renames. The element names, the keys written, the order of writes and appends, and the returned nodes all stay the same. Other response classes probably have similar leftovers and are worth a look. Any existing test that compares serialized XML before and after should still pass byte for byte. That comparison is what a test should pin down.